When a K-line game ends, the result dialog, the share title and the play record sent to the server describe the instrument with the wrong values. The name and exchange show bar data such as a price or a timestamp instead of the instrument's name and exchange, and the code, id, market and period are wrong in the same way. I want every game to be labelled with the identity of the K-line the server picked, so that results and shares make sense and recorded plays match the real instrument. The screen's analytics hooks should also use the readable session calls.

After `repository.fetchSingleRandomKline()` returns, `M2001KGameA` fills `market`, `symbol`, `exchange`, `stockCode`, `period` and `stockName` from `data.getKline()`. It reads them through `getClose`, `getAverage`, `getOpen`, `getDate`, `getLow` and `getTimeLong`. Those are bar-style fields, not the identity fields the API sets on `M2001Kline`: `setId`, `setExcode`, `setExcodeName`, `setCode`, `setCodeName` and `setKlineType`. `ResultDialog` shows `stockName` and `exchange`, `ShareListener` builds the share title from `stockName`, and `postPlayRecord` takes `symbol`, `stockCode`, `market`, `exchange` and `period`. So each of these gets nonsense.

The fix is to map each field to the getter that matches its meaning: `market` from `getExcode`, `symbol` from `getId`, `exchange` from `getExcodeName`, `stockCode` from `getCode`, `period` from `getKlineType` and `stockName` from `getCodeName`. `periodLabel` is probably derived from `period` somewhere else, so it still needs a look to confirm it expects the kline-type string. The bar list in `records` is already correct and stays untouched.

While in this file, I replace the unclearly named `com.umeng.a.g.b`/`a` calls in `onResume`/`onPause` with `MobclickAgent.onResume`/`onPause`. This keeps session tracking paired with the back-button visibility toggling. I also take `priceFormat` from `DecimalFormats.FOUR_DECIMALS` instead of `AppConstants.FORMAT_4_DECIMALS`. I need to check that the two use the same four-decimal pattern, because the result dialog and share title format `profitPercent` with it. I also need to check that no other code still depends on the old constant.

A test should feed `fetchSingleRandomKline` a known kline JSON and assert that each activity field equals the matching kline value, not any bar value. It should also check that the result dialog shows the code name and exchange name.